The buddies list orders its rows differently from the contact list used when picking a contact, so the same people show up in a different order depending on the screen. The buddies list should use the contact list's order, online buddies first and then by name, so both screens agree.

Right now BuddiesListAdapter sorts through a static COMPARATOR built from BuddyComparator, and that ordering is not the one the contact list uses. PickContactDialog already relies on CardSelection for its ordering. I will point COMPARATOR at CardSelection's compare through a method reference, constructed with 17. The name is unclear and I am inferring what the argument means: probably it picks the online-first, then-by-name mode. I will add a comment saying that is the intended order. Reusing that one comparator is better than teaching BuddyComparator the same rules, because the two lists can no longer drift apart.

BuddyComparator may be left with no users, which still needs a look. I also need to check that CardSelection accepts BuddyItemBean through the method reference. A test should pin down three things: online buddies sort ahead of offline ones, each group is in name order, and a mixed set comes out in the same order as in the contact picker.